In the group list panel, each time the list refresh action runs or a progress message is shown, a new Timer replaces the old one in the timer field. The old one is never stopped, so earlier timers keep running. Any existing timer should stop before a new one replaces it.

Right now the actionPerformed handler and showProgress both assign a fresh Timer to the shared timer field without touching whatever was there before. The existing comment already notes the consequence: showProgress, reached later through reflashList, overwrites the field again, so update() can only cancel the newest timer. The earlier ones lose their only reference while their tasks stay scheduled, which means orphaned timer threads that keep firing and probably keep poking the progress display.

The smallest fix is to cancel the current timer, if there is one, right before each reassignment, in both places. A null check is needed because the field starts out unset. Cancelling an already cancelled Timer is harmless, so overlapping calls are fine. I'd rather do this than track several timers in a list, since only one should be live at a time anyway. A test should trigger the action followed by showProgress and then update(). It should confirm that no earlier timer task runs after that point.